In the creator news screen, each configured creation adds a title above the tabs, and the code searches the layout for the `ll_top_item` row once per creation. This is a small cleanup, with no change in behavior: look the row up once and add every creation's title to it.

Right now the forEachIndexed over DataSupply.getInstance.creations inflates a RecentlyUsedItemBinding for each creation. It calls mDataBinding.root.findViewById(R.id.ll_top_item) inside the inflate call, so the view tree is walked once for every entry. The container never changes between iterations, so the repeated lookup is wasted and makes the line hard to read. I'll resolve the row once before the loop into a local typed as ViewGroup, which means importing android.view.ViewGroup, and pass that local as the parent.

Behavior should stay the same. Each item is still attached to the row, still gets a CategoryBean carrying the creation's title, and keeps its click listener choosing between CreationPaintingActivity and CreationInfoActivity. If creations is null, the loop doesn't run, and the extra lookup costs almost nothing. A check should confirm that the row holds one child per creation, in order.